The points purchase screen test only checks the visible labels: "100 points", "350 points", "Test item", each with a Buy button. It never checks that each button is tied to its own item's SKU. A mix-up, such as every button pointing at the same product, would still pass. The test should catch that.

Right now the test opens tab4 and waits for a BuyFragment showing "Test item". It then asserts the rendered text reads "[100 points][Buy][350 points][Buy][Test item][Buy]" before moving on to the encryption-key alert. That proves the labels render. It says nothing about what each button would buy. I want to read the binding directly, without clicking. A click would enter the purchase flow, which the test cannot easily observe.

Each row in R.id.buy_item_list has a btn_buy whose tag is a StringPair, with the SKU in second. I'll walk the rows in order, collect those values separated by spaces, and compare against "points_100 points_350 android.test.purchased ". Because I compare row by row in order, a swapped or repeated binding also fails. The tag type should probably be confirmed as StringPair for every row, since a cast failure here would surface as a crash rather than a readable assertion.